When a location label has spaces, parentheses, ampersands or other special characters, the geo link opened from the "looking more info" bottom sheet is malformed. Maps apps then show a wrong or truncated label, or no label at all. The label should reach the maps app intact, whatever characters it contains.

Today the geo link is built with String.format using Locale.ENGLISH. The coordinates fill the placeholders, but labelLocation is interpolated straight into the template as "(label)", and the comment even notes that it goes in unescaped. A label with a space, "&", "?" or "#" breaks the query part of the URI. A label containing its own parentheses closes the label group early. A label with "%" is worse, because it lands in the format string itself and String.format may treat it as a format specifier.

I'll make the label a fifth %s argument so it never becomes part of the format pattern, and pass it through Uri.encode. Uri.encode leaves "(" and ")" unencoded, so I also replace them with %28 and %29 so they can't end the label early. The comment needs updating to say the label is now percent-encoded. A test should check that "Park" still gives "geo:12.5,77.6?z=17&q=12.5,77.6(Park)", and that labels containing spaces, parentheses, "&" and "%" come out encoded.